The pull-to-refresh list exposes its "no more data" switch under cryptic single-letter names (c, d), so every fragment calling it is hard to read and easy to misuse. The same switch should have a descriptive, consistent name at every call site, without changing paging behaviour.

In this fragment, three places tell the list whether paging is finished. When cached state is restored, it passes currentState.isLastPage(). The empty-result branch passes true, next to the "no comments" footer and the disabled pull mode. After appending a page, it passes currentState.isLastPage(), which is derived from contentModel.isHasNext(). All three go through listView.c(...). Other fragments make the same call, some through c and some through d, so the name tells nothing about the intent. I am switching every caller to setNoMoreData(boolean) with the same argument. The arguments and the surrounding order, including onRefreshComplete before the flag, stay exactly as they are, so the behaviour should be identical.

Other fragments need the same edit, since the unclear names cannot coexist with a clear one for long. A few callers, such as the setLoadMore(enable) and enableLoadMore implementations, pass flags whose names read oppositely to "no more data". Those still need a separate look.

A test should pin down two things. After the last page, a pull-up issues no further request. When the flag is false, it does.